Once the footer shows "没有更多数据了", the next pull-up wipes it out. It switches to "上拉加载更多" or "释放加载更多", then to "正在加载..." with a spinner, and after a reset it falls back to "上拉加载更多". The list looks as if it can still load more when it can't. The "no more data" message should stay put until a later refresh shows there are more pages again.

Right now noMoreData() only hides the progress bar and sets the text once. The footer keeps no memory of that. onPullingUp sets the text on every drag, startAnim shows the spinner with "正在加载...", and reset() always writes "上拉加载更多". The end-of-list message survives until the next gesture and no longer. The root cause is that the state lives only in what the views display, and every callback overwrites it. So I'll keep a boolean flag in the footer. startAnim and onPullingUp return early while it is set, and reset() picks its text from it. I could stop calling those callbacks from the refresh layout instead, but the footer gets those callbacks through its IBottomView interface. Guarding inside the footer covers every caller.

The flag has to be cleared somewhere. Otherwise, after a refresh brings back a full page, the footer would claim the end forever. I'll add a method that clears the flag and calls reset(). BusiRefreshLayout calls it in the branch where size >= COUNT re-enables load more. I should still check whether any other path turns load more back on. A test should pin down that after noMoreData(), a pull, startAnim and reset all leave the text as "没有更多数据了" with the spinner hidden. It should also check that after the clearing call, pulling shows "上拉加载更多" again.